Some banks use their own currency codes instead of ISO 4217 codes, for example "10" for CNY. Today the currency conversion helpers assume every bank uses ISO codes, so requests carry the wrong code and responses cannot be mapped back. Currency conversion needs to follow the current bank's configured codes and fall back to the ISO code when a bank has none.

Right now convert2Bank only trims and upper-cases the ISO code and returns it. convert2Iso hands the bank code to MappingCurrencyRepository, which knows business-system aliases such as "rmb" but nothing about a particular bank. BankServices does the same when it fills the header: the bank currency is just a copy of the ISO currency. There is nowhere to say that one bank version writes CNY as "10". I'll keep the mappings in a platform entity, ebg_bank_currency, keyed by bank version, ISO currency and bank currency, and read it through a small repository. I'm not hard-coding per-bank tables in the utility because the mapping is data that belongs to each bank version.

The bank version comes from EBContext. When there is no context, or it has no version ID, toBank returns the ISO code unchanged, and toIso falls back to the existing alias mapping, so callers without a bank keep today's behaviour. A bank with no matching row falls back the same way. I now trim the input, but I don't upper-case it on the way to ISO, because bank codes may be case-sensitive. BankServices gets the same lookup. The test saves a CNY→"10" row for FW_TEST. It checks both directions, checks that USD with no row passes through, and checks that the alias mapping still gives "rmb"→CNY.